In TagMgr, calling edit or delete with a blank tag uid does not fail. It carries on to the DAO with no uid, so the caller never gets the 400 Bad Request that the message "Tag uid must not be empty in edit" promises. A blank uid should be refused with a 400 before anything is updated or deleted.

The blank-uid checks in TagMgr's edit path and in delete call ResponseException.createWithStatus_BadRequest, but they throw nothing with the result. As the name says, that factory builds an exception and hands it back. Since the return value is dropped, the check does nothing: edit goes on to tagDAO.update(tagData) and delete goes on to tagDAO.delete(uid) with a blank uid. The fix is to throw what the factory returns in both places. That matches how the rest of the code treats ResponseException, which the tests catch as an exception carrying a response status.

I'll keep the existing message text, even though delete reuses the "in edit" wording. A test should call delete(" ") and expect a ResponseException whose response status is 400. The new TaggableTest already does this with assertBadRequest(() -> tags.delete(" ")), next to a similar check on addIfNotExists with an empty TagData.